NamedMutex can let two threads own the same mutex at once. A waiter that wakes up, whether spuriously or through a notify that another thread consumes first, takes ownership without checking that the mutex is actually free. Concurrent createOrOpen calls for the same name also race. Ownership must be exclusive.

Today both wait paths in the lock code call lock.wait() once. They then set owned = true and owner = lockingthread without checking anything. Java permits spurious wakeups. A notify can also wake a thread after another waiter has already taken the mutex. In either case this thread marks itself owner while someone else still holds it, so mutual exclusion breaks. The standard fix is to wait in a loop guarded by the condition, while (owned) lock.wait(), and only claim ownership once owned is observed false under the monitor. The InterruptedException handling stays as it is. Both wait sites need the same treatment.

Separately, createOrOpen checks whether a name already exists and then creates it. Two threads can both see it as missing and each create a distinct NamedMutex. Making the static method synchronized serializes that lookup-and-create on the class, which is the simplest option. Any other code that touches the same name table probably needs a look to confirm it doesn't bypass this. A test should hammer one named mutex from many threads, assert at most one holder at a time, and assert that concurrent createOrOpen calls return one instance, with exactly one createdNew true.